The ping/data message is confusing to work with: the device's Bluetooth address travels in a field called "sender", and the human-readable device name travels in a field called "address". Every reader has to remember this swap, and it invites bugs. The fields should be renamed to "address" and "name" so they mean what they say, and BtRadar should use them that way, with no change in behaviour.

Right now BtRadar builds a DataRequest in onPingResult and in the loop over getDevices() by putting the device address into setSender and the device name into setAddress. updateFromResponse reads the same swap back: it compares getSender() with the adapter's own address, looks the device up by getSender(), and assigns getAddress() to device.name. Inside the class this works, but a field called address that holds a name is a trap. I'm renaming the message fields so that field 1 becomes address and field 2 becomes name. The presence bits 1 and 2 keep their positions, so only the labels change and the layout stays put. The other way would be to leave the message alone and add a comment in BtRadar, but every other user of the message would still hit the same confusion.

In BtRadar the switch is mechanical: getSender becomes getAddress, the old getAddress becomes getName, and the setters change in the same way. That keeps the self-ignore check, the lookup key and the timestamp comparison as they are. Anything else that calls getSender, setSender or setAddress probably needs the same rename, and I still need to check the builder and other callers. A test should build a response with a known address and name, send it through updateFromResponse, and check that the device is keyed by the address and that its name matches the name. It should also check that a response from the adapter's own address is still ignored.